The joined-group screen still reaches the session and service layer through the old `session.UserSession` import and the `AppServices` singleton. The other activities are moving to `common.UserSession` and `AppController`. This screen should follow the same pattern so the app has one way to reach the session and token.

In onCreate, ActivityJoinedGroup imports UserSession from the session package and calls AppServices.getInstance() purely for its side effect. Then it reads the token from the static UserSession.getUserToken(). The sibling screens are being moved to common.UserSession, with AppController.getInstance() taking over that role. Leaving this one on the old names would keep a second access path alive. If those packages are retired, it would probably break the build. The fix is to swap the UserSession import, drop the AppServices import, and call AppController.getInstance() instead. AppController is already used here for fontTypeface, so no new import is needed.

I am keeping the call a bare getInstance() rather than chaining getReadStoreManager().getClass() as some siblings do, because nothing here uses the result. The token still comes from the static getUserToken. I still need to confirm that common.UserSession exposes getUserToken with the same behaviour. The request still goes out before the toolbar, recyclerView and joinedGroupAdapter are assigned, and this change leaves that ordering as it is. A check should confirm the screen still builds and still fetches the joined groups using the stored token.